The observer wrappers that adapt a plain lambda into an `Observer` do not line up with how the `FunctionAdapter` contract exposes its delegate, so they do not build. They need to satisfy that contract, with equality and hashing still based only on the wrapped lambda.

`FunctionObserver` wraps a `Function1` and implements both `Observer` and `FunctionAdapter`. Today it overrides `functionDelegate` as a Kotlin property with a getter, and `equals` and `hashCode` read that property on itself and on the other adapter. `FunctionAdapter` probably declares the delegate as a method, `getFunctionDelegate()`, likely from Java. Kotlin does not let a property override a Java getter method, so the override does not match. The fix I want is to override it as a function returning `function`. Changing the interface is not an option, because the same pattern is used by other implementers.

`equals` and `hashCode` then call `getFunctionDelegate()` on both sides. The `equals` logic otherwise stays as it is: it still checks that `other` is both an `Observer<*>` and a `FunctionAdapter`, and it still compares delegates. `SeriesFragmentObserverAdapter` has the same override and gets the same edit. Other implementers of `FunctionAdapter` still need a look. A test should check that two wrappers around one lambda are equal and share a hash code. It should also check that wrappers around different lambdas are not equal, so that removing an observer by lambda keeps working.